At half season, the income payout is wrong once a player owns more than one city. Each city after the first pays more than it should, and the popup reports an inflated total that matches neither the money actually added nor the intended rule. Each owned city should pay its level times the generals' combined income, and the message should show exactly that sum. Two smaller problems also need fixing: the save store stays open when it holds no records, and the random enemy pick can land on an unwanted slot.

In the half-season branch, `sum` starts as the total of the generals' in-amounts. For each city owned by the current force, the code adds `cities[j].level * sum` to the player, then adds that same amount back into `sum`. So `sum` grows as a running total. Every later city multiplies an already enlarged base, and the final `sum` goes into `messages[5]`. With a base of 10 and cities of level 2 then 3, the player gets 20 and then 90, and the message says 120. The intended result is 20 plus 30, which is 50. I keep `sum` fixed as the base and add a separate `total` that collects `level * sum` for each city. That `total` is what gets substituted for "$". This fixes both the money paid and the text shown. A player with one city gets the same payout as before.

A test should give the player two cities. It should check that the money rises by the sum of the owned levels times the income, and that the message contains exactly that number. For the save load, `rs` returns early with no records and never closes the store, so I close it before returning false. For the random enemy, I lower the upper bound of `Tool.randomRange` to `players.length - 2`. The retry loop already skips the current player and defeated ones. I still need to check whether `randomRange` includes its upper bound and why the last slot should be excluded.